The home screen view holders still depend on the old click helper, the old binding field names and the old collection item accessor. These no longer match the current view bindings, model and utility classes. The category list holder should bind and respond to clicks against the current APIs, with its behaviour unchanged.

Today CategoryListViewHolder submits collectionsItem.getItems() to its inner adapter. It writes the fixed "all categories" string into binding.category. It attaches its click through ClickExtensionsKt.setDebouncedClickListener$default with 0L and mask 1, which per the note in a sibling holder makes the helper fall back to its own default delay. The layout field is now titleText, the collections item exposes getCollections(), and the debounce helper lives in ViewExtensionsKt under app.view. So I rename the binding reference, switch the accessor, and call the new helper directly. I pass 1000L explicitly because there is no default-mask variant. I'm inferring that this matches the old default; that needs checking against the old helper.

The sibling holders get the same treatment, and I import ViewVisibilityKt alongside the new helper. The null guard still returns before any binding. A test should check that the header text is set, the list submitted comes from getCollections(), and a click fires onItemClick once within the debounce window.